The channel UI tests find buttons by their text and then call performClick directly on whatever view they land on. That skips the real touch path: hit-testing, clickable parents, and views that are hidden or off-screen. Tests should press controls the way a user's finger would, so they catch broken or unreachable buttons.

Right now the join helper in this test finds the view carrying the ENJOY string under the content root and calls performClick on it. That call fires a listener attached to that exact view, if there is one. Elsewhere the tests have to reach for getParent() to find the clickable row, which shows the flaw: a text label is often not the thing that handles the tap. A click that goes straight to the label proves nothing about whether a user's tap at that spot would arrive. I want a shared Touch.press helper that delivers touch events at the view's on-screen position, so the click goes through normal dispatch to whatever really owns that spot.

The second argument, false here, probably picks a plain tap over a long press; that needs a look once the helper is written. Touch dispatch only works if the target is laid out inside the window. That is probably why some sibling test classes get a tall h3000dp qualifier. The other callers move to the same helper, so those getParent() workarounds go away. The test should pin down that pressing ENJOY still leads into the chat, as the sibling explore test checks by expecting ChatActivity next.